The used-car finance calculator bottom sheet no longer fits the rest of the app, so the feature cannot be built or used. It still relies on older names: the error-handling helper, the view model's result streams and "all companies" flag, the submit request's field names, and the image and keyboard helpers. It also does not get its view model through the app's dependency injection the way the plain finance form does. The residual-value bar calls something unclear instead of setting its lower bound. The calculator should again load, calculate and submit finance requests as the finance form does, with the bar starting at its minimum.

Right now the calculator fragment extends BaseBottomSheetFragment directly and gets its view model with viewModels. It imports handleErrors and isVisible from old locations and calls hideKeyboard(it) as a free function. It collects financingInfoFlow, financingCalculatorFlow and submitFinanceFlow from the view model. It builds FormsFinanceSubmitRequest with fields such as financingCompanyId, customerName, customerPhone, monthlySalary, customerEmail, customerGender and expectedTimeToBuy. None of this matches what the view model, the request class and the core utilities expose now. The sibling FormUsedCarsFinanceBottomSheetFragment is being moved to the same shape, so the two screens should stay in step.

The main cause is that the shared pieces were renamed and the calculator was left behind. handleErrors now lives under FormErrorUtils. isVisible should come from androidx.core.view. hideKeyboard is an extension on View. The image loaders are called as setImageUrl(view, url) and setImageUrlIcon(view, url), not as extensions on the image views. The view model exposes successLiveData, successCalculatorLiveData and successSubmitLiveData, and its flag is isAllCompanies. I am only renaming here. The handlers handleSuccess, handleCalculatorSuccess and handleSubmitSuccess keep their roles, and each collector still runs inside repeatOnLifecycle(STARTED).

For injection I am moving the calculator onto the same Hilt base that the finance form uses. That base extends BaseBottomSheetFragment, creates the fragment's component context, injects on first attach and supplies the Hilt view-model factory. Because the calculator shares FormsUsedCarsViewModel-style dependencies with the form, one shared base is better than wiring the factory by hand in each screen. The existing @RequiresApi(O) and Validator.ValidationListener stay as they are.

The submit request needs a straight field mapping. financingCompanyId becomes companyId, and the id that was passed as null becomes vehicleCompanyId = null. customerName, customerPhone and customerEmail become name, phone and email. monthlySalary maps to monthlyIncome, customerGender to genderId, and expectedTimeToBuy to expectedTimeId. The values themselves do not change. The gender still comes from radioButtonExtraFemale. An empty expected-time selection still maps to null rather than failing on toInt, and nationalId is still sent only when enableNationalId is 1.

Some smaller points. The Company model now wants a mutable branches list, so I pass item.branches?.toMutableList(). That keeps a null list null and gives the picker its own copy. The residual-value bar had an unclear androidx.core.app.d_2.w(...) call in both code paths. What that code is meant to do is set the SeekBar's lower bound, so I set progressBarSell.min = MIN in both places, next to the "1%" label. SeekBar.min needs API 26, and the class is already limited to O. The value of MIN still needs a look so that it matches the "1%" label. Other screens probably still call the old helper names, and the finance form needs the same changes plus its own error-callback updates.

A test should check that the submit request carries every value under its new name. It should cover the null and empty expected-time cases, and nationalId being dropped when the flag is off. It should check that the residual bar's min is set both when a rate is loaded and in the fallback path. It should also check that each of the three view-model streams reaches its handler. Finally, a simple launch test under Hilt would confirm that the fragment gets its injected view model without crashing.